Two screen-navigation bugs need fixing. If a user picks a PIN-protected function such as Favorites, and then picks it again while its passcode screen is still up, the app tries to show the same passcode screen a second time. The second pick should leave the existing passcode screen in place, and entering the PIN should still open the function. Also, when code on a background thread requests two screens in quick succession, such as the set-printer screen followed by a "Printer not found" popup, only the last one is handled. Both screens should end up in the stack, with the popup on top.

The passcode path always calls showFragment with mLockedFunctionPasscodeFragment and TopMost, even when that same fragment instance is already on screen. A fragment instance cannot be added to the container twice, so a repeat pick while the passcode is showing probably ends in an exception or a broken stack. I'll guard the call with mLockedFunctionPasscodeFragment.isAdded(). The rest of the method still runs and it still returns true, so the existing passcode screen simply stays up. Recreating the fragment would throw away what the user has already typed, so I'd rather keep the instance and skip the re-show.

The second bug is in executeFragmentAction. It stores the action in the field mFragmentAction and then hands a runnable to the main activity. That runnable reads mFragmentAction only when it actually runs. If a background thread calls it twice before the UI thread gets to the first runnable, both runnables see the second action. The first screen is lost, and the second is added or replaced twice. The fix is to make the parameter final and have the runnable read fragmentAction for the action type, the fragment and the name. I'll keep the assignment to mFragmentAction, since other code may still rely on it; that needs a look. Synchronizing or queuing on the field would be heavier and still easy to get wrong, while capturing the argument ties each runnable to its own request. I still need to check that the Remove and New branches don't also use the field for anything action-specific.

For tests, the passcode test should select Favorites twice and then enter the PIN, and check that FavoritesFragment ends up on top. A navigation test should call showSetPrinterFragment and then showMessagePopupFragment from one background thread, join it, and idle the looper. It should then assert that MessagePopupFragment is on top and that a SetPrinterFragment can still be found by its tag.